When a purchase order's delivery region is picked on the wheel and confirmed, the request does not carry the chosen region's names, so the shop gets the wrong or missing province, city and county before the street. Orders should arrive with the names the user picked. The purchase-order test should exercise the real wheel pick, not only confirm the default.

In PurchaseOrderPluginActivity the confirm button on the region dialog sets only the text of the address field. Its comment says the codes were already updated by the wheel listeners, but provinceName, cityName and countyName are never assigned there, so the request probably sends stale or empty names. The fix is to assign those three names from province, city and county in that same click handler, next to the code that sets the displayed text. That keeps what is shown and what is sent in step.

To test it I want PurchaseOrderTest to place two orders, one with the wheel's first entry and one with 山东省. It should then check that the backend's last purchase address equals the shown region followed by the street. The existing helper ExpressToolsQuoteTest.pickAndConfirm already drives the wheel and reads proList reflectively. It is typed to ExpressToolsActivity, so I widen its parameter to Activity so it also accepts the purchase form. It only uses the argument reflectively, so this should need nothing else.